Code across the app still refers to content URIs through the ProviderUris2 holder for faculties, ranks, downloads, space messages, provinces, cities and more. Those references should go through the single ProviderUris class, so there is one place that defines provider URIs and callers stay consistent.

FacultyControl imports ProviderUris2 and returns ProviderUris2.FACULTY_QUERY_URI from getAsyncQueryUri and ProviderUris2.FACULTY_UPDATE_URI from getAsyncUpdateUri. FacultyProcessor does the same when it calls notifyChange on FACULTY_QUERY_URI. The loader and the processor have to keep using exactly the same URI, or the grid will not refresh after a sync. So the whole set of callers moves to ProviderUris together. That includes the rank, province, city and download processors, the presenters, the group tag grid, and the LiveFansService doc comment. Keeping ProviderUris2 as an alias would leave two sources for the same values, and that is the drift this is meant to remove.

The constant names stay the same. ProviderUris must actually declare FACULTY_QUERY_URI and FACULTY_UPDATE_URI with the same values as before, and that still needs a check. Once the last caller has moved, ProviderUris2 can probably be removed. A test should pin down that a faculty sync notification still reaches the observer registered on the query URI.